The order fragment starts every network request (product list, product details, adding to the pre-order cart, reloading the pre-order list) by passing the bare numbers 263 and 260 to the base class request helper. Nobody can tell from the call site that these mean "show the special loading indicator" and "send as POST". Sister screens write the same values in hex, so the same meaning shows up in two different spellings. The fragment should say what it means by using the library's shared named values, with no change to how these requests behave.

Right now `OrderFragment` calls `universalRequestMethod` in four places: in the add-to-pre-order click handler, in the branch that reloads the pre-order list with `pageNo` 0 and `pageSize` 10, in the product-info request built from `productsBean.getfID()`, and in the paged product-list request. Each passes 263 as the third argument and 260 as the fourth. `ProductDetailsActivity` and `ConfirmationListActivity` pass 0x107 and 0x104 for their requests. Those are the same two numbers in hex. The values are right, but their meaning lives only in whoever wrote them, and the two spellings hide that they are one setting.

The shared library has `AppConstant`, which holds `BASE_SPECIAL_TYPE_LOADING` and `BASE_NETWORK_POST`. These probably correspond to 263 and 260. Before swapping them in I need to confirm both constants hold exactly those values, because the base request helper branches on these integers. A mismatch would quietly change which loading UI appears or which HTTP method is used. Using the library constants is better than declaring private constants in the fragment or in `BaseFragment`. Private copies would just repeat the duplication in another place, while the library constants give the activities and the fragment one definition to share.

The same substitution belongs in `ProductDetailsActivity`, `ConfirmationListActivity` and `ShoppingTrolleyActivity`, so the whole order flow reads the same way. There is one edge case in the shopping trolley's quantity-update calls, which pass 0 as the loading type. That 0 is a deliberate choice not to show the special loader, so only the 260 there becomes the POST constant and the 0 stays as it is. In this fragment every call uses the 263/260 pair, so all four switch together. I will leave the hardcoded request URLs and the `ukey` assignments untouched; they are separate concerns. The only other edit is adding the import of `com.meltevik.library.AppConstant` to each file.

Nothing about runtime behaviour should change, so a test should pin down equivalence. It should assert that `AppConstant.BASE_SPECIAL_TYPE_LOADING` equals 263 and `AppConstant.BASE_NETWORK_POST` equals 260. It should also check that a product-list request from the fragment still shows the same loading indicator and goes out as a POST with the same parameters as before.